Reads of the player state in the playback shortcut handler go through a separate helper, `readPlayer(playerState)`. The rest of the playback code uses several other small wrappers for the same read. Shared state should be read one direct way everywhere, so the code stays consistent and easier to follow. Spacebar behaviour must not change.

The Spacebar branch in `PlaybackShortcutHandler` calls `readPlayer(playerState)` twice. The first call is in the guard that requires a current track. The second is inside the toggle, where it reads the latest `isPlaying` so the flip uses the current value. Elsewhere the same read goes through `currentPlayer(...)` and `playerOf()`, while `selectedPlaylistId(...)` wraps the read of `activePlaylistId`. Some callers already read `playerState.value` directly, so the wrappers probably add nothing beyond what `.value` gives. I'll read `playerState.value` directly in both spots here, and do the same in the lyrics loader, calibration, lyric-offset and snapshot code.

The second read has to stay a fresh read at toggle time, not a value cached from the guard. I'm also keeping the `pressedShortcuts.add` once-per-press check and the consumption of held-key repeats. Once nothing calls `readPlayer` or the other wrappers, they can probably be deleted, but I need to check for remaining callers first. A test should pin three things: Spacebar with no current track is not consumed; a single press flips `isPlaying` exactly once; and repeats while the key is held return true without toggling again.